When the shade springboard is turned off, the shade chooser still shows only shade categories if the caller asks it not to read shades. Users then can't pick a shade directly. Without the springboard, the chooser should always list the actual shades for the surface.

Today loadShadeChooser passes readShades straight into loadEntries. A caller that expects the springboard to sit in front of the shades asks for categories only. With the springboard disabled, nothing leads on from those categories, so the shades never appear. The cause is that readShades only makes sense behind the springboard. I'll make the chooser read shades whenever ModelConfiguration.isShadeSpringboardEnabled is false and keep honouring readShades when it is true. The alternative is to push that check into every caller or into loadEntries. Keeping it in this one function means the accessory and theme choosers stay untouched, and callers don't have to know about the flag. The doc comment needs to say that readShades only applies behind the springboard.

The panel test should pin this down. It fills the catalogue's shades and dressing links for both zones and checks that the seat's tab lists them. It also checks three taps: a shade tapped on the seat stays on the seat, tapping it again removes it, and a shade tapped on the arm's tab goes everywhere. Finally, the price should drop once BLUE is no longer on any zone.